Several Bluetooth device classes decide whether to send a command by comparing the connector state to a bare 2. It is unclear that 2 means "connected", and it is easy to confuse with the chat service's own numbering. The send checks should name the connected state clearly, with identical behaviour.

In this class, sendCommandByte writes the bytes through picAppdata.getConnector().writeByte and logs them via appendCommand only when getConnectorState() equals 2 and the array is non-empty. Only the inline comment explains what 2 means. The same literal appears in the spo2, blood, blood-loop, BG, HC, SppMeasurer and ConnectivityBluetoothDialog2 send paths. The dialog's comment notes that the chat service uses 3 for the same condition, so a bare number invites mixing the two schemes. I compare against BluetoothConnector.STATE_CONNECTED and import BluetoothConnector. I tie the check to the connector's own constant, not a local one, because the connector owns that numbering and each class copying it would keep the duplication.

This only works if that constant is exactly 2, which I still need to confirm on BluetoothConnector. I change every caller together so none is left on the literal. Behaviour should not move: the empty-array check and the logging stay as they are. A test should pin down three things. A non-empty command is written and logged in the connected state. Any other state, including the chat service's 3, drops it. An empty array is ignored.